The options menu item IDs in CallRecordingActivity are hard-coded as the literals 1 and 2. They should instead follow Android's documented base for menu item identifiers, so the IDs stay consistent with platform convention and are clear to anyone reading or extending the menu.

Right now CallRecordingActivity declares MENU_ONE as 1 and MENU_TWO as 2. These are probably used when the options menu is built and when item selections are handled, but the plain numbers say nothing about where they come from. Android provides Menu.FIRST as the starting value for menu item IDs. Its value is 1, so basing the constants on it (Menu.FIRST and Menu.FIRST + 1) keeps the same numeric values while making the intent explicit. I'll add the android.view.Menu import. I'm not switching to resource-defined IDs, because that would mean touching layouts or XML for a tiny readability fix.

Since the values don't change, existing menu creation and selection logic should behave the same. I still want to check every place that uses these constants and make sure none of them compare against a raw literal 1 or 2 instead of the named constant, since a later change to the base value would break those silently. A test only needs to confirm that both menu entries still appear and still trigger their actions.